Tapping the clear-text end icon does not clear the field. It only re-checks focus and text and animates the icon to match, so the typed text stays. Users expect a clear button to empty the input, and right now it does nothing useful.

Right now clickListener only calls animateToState(shouldShowEndIcon()). Since shouldShowEndIcon() reflects focus and text, a click while the icon is visible finds the icon already in its target state, so nothing changes and the text is left alone. The icon is decorative until something else clears the field. I want the click to empty the edit text first and then run the same re-evaluation. The icon should then hide because the text is now empty. This is probably driven by shouldShowEndIcon checking the text, which I should confirm. Keeping animateToState after the clear means the icon state still comes from one place, rather than forcing it hidden on the spot.

editText may not be attached yet, so I guard against null before clearing. I use getText().clear() rather than setting an empty string, so the editable and its spans are kept. The field doc comment needs updating to say the click clears the text. A test should check that clicking with text present empties the field and hides the icon. It should also check that clicking with no edit text attached does not throw.